When the news server answers with something that is not JSON, the app should tell the user that the data could not be parsed and close its loading dialog, not leave it showing. Also, after the app is restored from saved state, each news tab should still show its own kind of news.

HomeTest holds static helpers that other test classes import, such as rows, top and waitTop. NewsTest now needs a way to check that the loading dialog was dismissed once a parse failure is reported. Asserting on a single dialog reference would tie the test to how the fragment keeps its dialog, and that probably varies. So I am adding a dialogsClosed helper next to the others. It asks Robolectric's ShadowDialog for every dialog shown so far and returns true only if none of them is still showing. This needs the Dialog import, because the check is the method reference Dialog::isShowing.

The helper should be polled inside App.waitFor together with the toast check. Dismissal probably happens asynchronously after the failed parse, and a single immediate assertion could race it. One edge case: if no dialog was ever shown, the helper returns true without checking anything. That is why the test pairs it with the toast "获取的数据不正确，解析失败". The restore test is separate. It rebuilds MainActivity from saved state, finds the pager fragment by its switcher tag, and pins the three policy rows that tab should list. The production fix that keeps each tab's kind across restore is in other files, and I still need to look at those.